AssignmentElementFactory is still typed against a workflow element type that is specific to assignments. Assignment elements should instead be handled through the shared workflow-group element type, so the factory works with the consolidated stepper element model rather than a one-off type.

Right now AssignmentElementFactory extends AbstractElementDataFactory parameterized on AssignmentWorkflowElement and AssignmentElement, and it imports that type from app.stepper3. The stepper element types are being consolidated. TaskElementFactory moves from OtherWorkflowElement to a general WorkflowElement. For assignments, the fitting general type is WorkflowGroupElement, which probably reflects that an assignment acts as a grouping node in the workflow. So I swap the import and the first type argument and leave the AssignmentElement output type and the INSTANCE singleton as they are.

The method bodies further down the file probably reference the source element's accessors. I still need to check that WorkflowGroupElement exposes whatever those bodies use, and look for any cast or instanceof on AssignmentWorkflowElement elsewhere, including the registry that maps element types to factories. A test should confirm that a WorkflowGroupElement input produces the same AssignmentElement data as before.